A new metadata describe endpoint and the OpenAPI documentation generator need more about a table than BdmProcessor gives them today. They need its family and module, its shape (a plain table, a header, a detail table or a join), its name, and the list of fields a lookup of it shows. The TableSchemas record has no place for family, module or table type, so none of this can be read. BdmProcessor should expose these values. The field list it hands out should also be safe for callers to mark up without changing the cached metadata that every later caller shares.

BdmProcessor reads a table's TableSchemas record into annotated fields such as TableName, BdmType, SecurityGroup, HeaderDetail, DetailTables, JoinTables, the block names and Fields. It then caches the instance per table name in CACHE. getDataList returns the cached `fields` list itself. So anything a caller does to that list or to its DataDictBuilder entries leaks into the shared cached object, and the next caller sees it. The describer and the documentation generator build per-request output from these fields and may mark them, so that leak is the real hazard. The fix is for getDataList to return copies made through the DataDictBuilder copy constructor, collected into a new list. I copy the entries and not just the list, because marking happens on the builders themselves.

The missing metadata is family, module and table type. I add optional Family, Module and TableType keys to the record. TableType maps onto the new NwTableType enum (Table, Header, Detail, Join). I don't want every existing TableSchemas record to need a TableType. A header is already known from HeaderDetail and a join from JoinTables. Only a detail table can't be told apart from the record alone: the header lists it, but the detail record says nothing about itself. So getTableType returns the stored value when present. Otherwise HeaderDetail true gives Header, isJoin() gives Join, and anything else gives Table. The order matters, because headerDetail is checked first. I update the class javadoc to show the new keys and to say that TableType is needed only for detail tables.

Family and module stay nullable getters. The documentation generator already skips both when both are null, and I see no sensible default. I also add getbdmName for the table name. The lowercase "bdm" is odd, but I keep it because it is the name the callers expect. I add getTableLookupList, which for now just returns all fields as copies through getDataList. That gives lookups their own entry point if they later need to filter.

Edge cases: a record with an unknown TableType string presumably fails in the NwDataField enum mapping the same way BdmType would. That still needs a look at how the mapper handles bad enum names. Copying in getDataList costs an allocation per call. Any internal code in BdmProcessor that used getDataList to mutate the cached fields on purpose would now silently stop doing so. I should check for callers that relied on the shared reference, including translatable-field helpers that may read `fields` directly.

Tests should pin down three things. First, getTableType derives Header, Join and Table when TableType is absent, and honours an explicit Detail. Second, family and module are read when present and null when absent. Third, changing an entry from getDataList leaves a second call's result unchanged, and two calls return distinct lists.